The helper in DeviceTrackActivity that shifts a "yyyy-MM-dd HH:mm:ss" timestamp by a number of seconds is hard to read. Its parameter is an unexplained `i`, and it keeps a throwaway local just to return it. It should read clearly, with behaviour unchanged.

Today addSecTime parses the timestamp string with DateToStringUtils.dateStr2Long and adds `i * 1000` milliseconds. It then formats the result with longToDateFormat into a local, tempTimeStr, and returns that local. The name `i` looks like a loop index and says nothing about the unit. The extra local adds nothing. I'm renaming the parameter to `seconds` and returning the formatted string directly, so the "增加时间" doc comment and the method name are backed by a self-describing signature. This is a readability cleanup in the same spirit as the getResourcesString tidy-up elsewhere.

The arithmetic and the format pattern stay exactly as they are, so callers don't change. Parameter names don't affect call sites. `seconds * 1000` is still int multiplication done before widening to long, so very large second counts would overflow the same way they do now. I'm not changing that here. A test should check that adding, for example, 1 second to a timestamp returns the timestamp one second later in the same format.